Tenant search results need two fixes. A tenant whose name is blank or only whitespace still gets a name tag, which is probably left empty or wrong, when it should be hidden. The status badge's fill colour should follow the tenant's status; a checked-in tenant, for example, should get the light green badge colour. Other lists show these same badges and tags, so their colours and blank-name handling should match too.

The search adapter's rows show the tenant name with the query highlighted, a check-in count, a status text and a tag in `tv_tenant_tag`. The tag is probably built from the name, and nothing guards against a name that is only whitespace. A row like that should just hide the tag rather than show something empty or broken. The badge behind `tv_status` should have its fill set from the status. The shared test helper will read that fill as a `GradientDrawable` colour, so the adapter has to set the drawable's colour directly. Tinting the background instead would not show up where the test looks. The other screens with these rows need the same treatment: the room detail tenant list uses `color_E5F2FF` for "Not checked in", and the shop list shows an empty tag for a blank shop name. I still need to look at where the status-to-colour mapping lives so all of them share it.

For the test, I'll add a third tenant named " " with zero check-ins and another status. I'll assert that its row's tag is `View.GONE`, reading the third child after layout, so three rows need to fit in the laid-out list. I'll also assert that Anna's badge matches `ContextCompat.getColor` for `color_E5F6EF`. The existing assertions on highlight spans, counts, status text and Nadia's click stay as they are. Adding the new tenant must not shift Nadia out of position 1.